The city and purchase repositories return star-projected flows such as Flow<Resource<*>> and Flow<*>. Every caller has to cast whatever it collects and guess the payload type. The repository interfaces should declare concrete result types, so the compiler checks consumers and the unchecked casts at call sites go away.

Today getCities and getSelectedCity in CityRepositoryImpl, and their declarations in CityRepository, return Flow<Resource<*>>. The flows already emit specific payloads: the cities list and a CityConfigEntity that can be null, because getSelectedCity's own comment says the value may be null when no city is selected. So the fix is to state those types. getCities becomes Flow<Resource<List<AvailableCitiesEntity>>>, and getSelectedCity becomes Flow<Resource<CityConfigEntity?>>, keeping the nullable marker. The CityRepository interface needs the AvailableCitiesEntity import. I'm not adding a parallel typed API because that would leave two contracts to maintain. I'll tighten the signatures in place.

PurchasesRepository gets the same treatment, with one concrete type per method. Where the implementation funnels an untyped inner flow through a collector, an unchecked cast is probably unavoidable, so I'll suppress that warning at file level. Every consumer that currently casts needs a look. Tests should pin down the emitted types and that getSelectedCity emits Loading, then one Success with a null value when no city is selected.